Every place that opens a PDF in the viewer, including tapping a protocol that has a file, should pass the viewer's boolean option as true and an empty header map, explicitly and the same way everywhere. Today the calls rely on a default-argument bridge whose placeholder values are misleading.

When `data.getFileLink()` is non-null, `ProtocolClickAction` builds the viewer intent through `PdfViewerActivity.Companion.launchPdfFromUrl$default`. It passes the companion, the context, the file link, the subtitle as title and `saveTo.ASK_EVERYTIME`. It also passes `false`, `null` and a mask of 48. With that mask the `false` and `null` are probably just placeholders, and the library's own defaults are what actually apply. A reader sees "false" and assumes the option is off, so the call can mislead, and it depends on the synthetic bridge's shape staying stable.

I will call `launchPdfFromUrl` directly with `true` and `MapsKt.emptyMap()`. That states the intent and removes the mask. I could keep the bridge and only change the mask, but that keeps the confusion. The same switch is needed in `ItemClickListener`, `TerminateContractSpan` and `TerminateContractDialog`; those last two use `saveTo.DOWNLOADS`. The HTML preview branch through the `Router` stays as it is. A test should check that the launched intent carries the link, the subtitle, `ASK_EVERYTIME`, the flag set to true and no extra headers.